On pre-Lollipop devices the app can crash at startup with class-not-found errors. MultiDex is only set up partway through `onCreate()`, after the base class and Hilt have already run, so secondary dex classes may be missing when they are first needed. Secondary dex loading should be ready before any app code runs.

Right now `CustomApplication.onCreate()` calls `super.onCreate()`, plants the Timber `DebugTree`, and only then calls `MultiDex.install(this)`. By that point `HiltBaseApplication`'s `onCreate`, which does the Hilt injection, and Timber have already run. If any class they touch sits in a secondary dex, loading it fails before install runs. MultiDex is documented to be installed in `attachBaseContext`, which is the earliest hook after the context exists and comes before `onCreate` and before content providers initialize.

So I'll override `attachBaseContext(base: Context)`, call `super.attachBaseContext(base)` first so the context is attached, then call `MultiDex.install(this)`, and remove the late call from `onCreate`. This probably needs the `Context` import. I'd rather not switch to extending `MultiDexApplication`, because the class already extends `HiltBaseApplication`. On API 21+ the install is a no-op, so newer devices behave as before. The best check is a startup run on a pre-21 emulator with a multidex build, confirming no `ClassNotFoundException` during injection.